The progress message that LiveSubscriberPlayerController's timer posts uses a bare 730 as its message id. The same magic number is hard-coded in several other player controllers. The id should come from one shared named definition, so that senders and the handler that consumes it cannot drift apart.

Right now MusicTimerTask runs every 50 ms. It reads getPlayerCurrentTime() and, when that is non-zero, sends mHander.obtainMessage(730, time, 0). The Javadoc above it also describes the message as what=730. The trouble is that 730 is a literal with no visible link to whatever handler interprets it. The same literal appears in the other realtime-echo, PCM, and MP3 controllers and in the recording studio. I want every sender to use the constant PlayerService.UPDATE_PLAY_VOICE_PROGRESS and to import PlayerService for it. I'm not adding a new local constant in each controller, because that would keep the duplication.

The payload stays unchanged: arg1 is the time in ms, arg2 is 0, and a time of 0 is still skipped. I'll update the Javadoc so it describes "the progress message" instead of quoting 730. I still need to confirm that UPDATE_PLAY_VOICE_PROGRESS actually equals 730, or that every receiver switches on the constant, so that handlers keep matching. A test should pin that the posted message's what equals the constant and that arg1 carries the current time.